On the user follow list screen, the paging and count state drifts after actions. A search can stay in effect even after the user pulls to refresh. Removing a row (cases 8 and 9) leaves the paging offset too high, so the next page skips entries. On the followers list, where rows stay, the total still drops, which can wrongly trigger the empty-state reload. Later reloads also patch rows when they shouldn't. Counts and paging should stay accurate.

Right now the swipe-refresh listener clears `filter` but leaves `isSearch` as it is. That is probably why a refresh after a search still acts like a search. In the bottom-sheet confirm handler, cases 8 and 9 remove the row from `userFollowAdapter.listData` without moving `offset` back. The next page is then fetched from one past where it should start, and an item is skipped. After the `when`, `total--` runs for every confirmed action, including on the followers list (`loadFrom == 7`), where the row stays. So `total` can reach 0 while rows are still listed, and `refresh()` fires. `isFollow = true` is also set every time, so any later code 1 response makes `refreshDataPosition` patch a single row.

My fix is to clear `isSearch` on refresh and decrement `offset` when a row is removed. I'll guard `total--` with `loadFrom != 7`, and set `isFollow` only when `loadFrom == 7 && button == 1`, meaning a follow on the followers list. I'm keeping the state changes here rather than recounting from the adapter, because paging already depends on `offset` and `total`. Tests should check three things. First, the next page after removals starts with no gap. Second, the followers list never shows the empty state through this path. Third, unfollow actions don't set the one-row patch flag.